When saving server settings fails, for example because the dane folder is missing, the settings dialog still closes as if the save worked. The error is only printed to the console. The user should get a visible error, and the dialog should stay open with the typed URL so the input isn't lost.

Right now ZapiszZmiany opens an ObjectOutputStream on ./dane/UstawieniaSerwera.ser and writes the field text. Any exception is only printed. The apply and save handlers then call setVisible(false) no matter what happened. FileOutputStream does not create the dane directory, so when that directory is missing the write throws FileNotFoundException and the user gets no sign of it. Also, the stream is never closed on the failure path. I'll have ZapiszZmiany return a boolean and use try-with-resources so the stream always closes. On failure it shows an error dialog with "Nie udało się zapisać ustawień serwera." and returns false. Both handlers hide the dialog only when it returns true. I'm not creating the directory silently, because the failure should be reported. I'll also move AnulujZmiany to try-with-resources.

The frame test should delete the dane directory and set a new server URL. It should then check three things: the message appears, the dialog is still visible, and the text field still holds the new URL. It finishes by pressing Anuluj.